Several UI test classes each carry their own private copy of the same component-search helpers: finding a component by type, a button by text, a showing frame by title, and waiting on a condition. The copies differ slightly. These helpers should live in one shared place, so that tests behave the same and are easier to maintain.

PAlarmTableSorterModelTest has its own package-level static find(Container, Class) that walks the component tree depth first. It returns the first component that is an instance of the type, using an unchecked cast that needs @SuppressWarnings. TreeViewPanelTest has the same method. ComponentsDemoTest and ReferenceApplicationTest also carry findButton and waitFor, and ReferenceApplicationTest has showingFrame as well. RAMLEditPanelTest has a variant that also matches on the name. Instead of picking one test's copy and making it visible, I'm creating a shared final utility class, ComponentLookup, in com.nokia.em.poseidon. Its find uses type.cast, so no suppression is needed, and a name overload where null matches any name covers the RAML case.

In this test I delete the local find and statically import ComponentLookup.find. The call sites should stay the same, because the search order (depth first, first match wins, null if nothing matches) is unchanged. The other tests switch to the imports in the same way. Where the java.awt imports are no longer needed, they are dropped. The existing assertions still pin this behaviour down.